When I add a new measurements entry and leave some fields blank, the blanks are saved as NULL. Everywhere else in the app an empty value is stored as an empty string, and lists and charts skip it by comparing against ''. Measurements are the odd one out. Probably as a result, exporting the measurements diary to CSV does not correctly write a row whose last fields are empty. Blank measurement fields should be stored the same way as in the rest of the app, and the CSV export should include such a row in full.

Today `DiarioMisureEdit` loops over `COLONNE` and converts each field with `Util.nullDoubleToZero`. It stores the value only when it is greater than zero and calls `putNull` otherwise. The comment there argues that NULL lets lists and charts skip the field. The test `nuoveMisure` pins that choice with an `assertNull` on `COLLO`. The rest of the app, though, treats "empty" as '' and filters with `<> ''`. So measurement rows carry NULLs where the rest of the app would store ''. My guess is that the CSV export is what suffers when the trailing columns of a row are NULL, though I still need to confirm exactly how it fails there.

One option is to teach the export, and any `<> ''` filters that might touch these columns, to also handle NULL. That spreads a special case across several readers just to keep one writer different. Storing '' for an empty field, as the rest of the app already does, fixes the inconsistency at its source. Existing `<> ''` filters then work without change. So the edit activity should put "" instead of null, and its comment should say why.

On the test side, `nuoveMisure` should expect "" for `COLLO` instead of null, so `assertNull` is no longer needed. I also want the test to cover the export end to end. It should create the external storage directory, open a fresh list, click `tvExport`, and confirm through the latest dialog's `llSalva`. Then it reads the file written under `Gymme/LOGS_EXPORT` in external storage. Two lines are expected: the header and the single saved row. Reading the file with `Files.readAllLines` means the test method has to declare `throws Exception`.

Edge cases to keep in mind: the other assertions in `nuoveMisure` read `VITA` and `BICIPITE_CONT_SX` with `numero`, and the list count must still be 1, so those should keep passing. The glutei measure is turned off in preferences for this test. I should check that disabled measures still end up as empty values rather than something the export mishandles. Measurement rows already saved with NULLs may still exist. I need to check whether they matter, because this change only affects new saves.